The model classes' response parsers (search results, drugs, ads, navigation, guidelines and others) each return a custom parser type, and that type is imported from several different packages. I want them all to return the standard RxJava function type so they plug straight into reactive pipelines and the models stop depending on a scattered custom interface.

Today UnscrambleSearchBean.list() returns a ResponseParser<String, List<UnscrambleSearchBean>> built with a SAM lambda. Its siblings do the same, but the import points at app.network, parser, functions or si depending on the file, and it is unclear which of those is meant to be canonical. Every one of these parsers is just "text in, typed result out". RxJava's io.reactivex.functions.Function already has exactly that shape. Its apply may throw Exception, so Java lambdas that call new JSONObject can still let JSONException escape. Switching the return type and the SAM constructor is cleaner than keeping the custom type and adapting it at each call site.

Parsing behaviour stays as it is: malformed text still throws out of this parser, and the other models keep their own null, empty-list or Error rules. In Kotlin, labelled returns such as return@ResponseParser in Nav and Ad must become return@Function. Callers that declared ResponseParser variables, and any remaining users of the old interfaces, still need a look. A test should check that each list() gives the same results as before when used as a map step, and that the error cases still throw or yield null as documented.